The order result screen finishes its pull-to-refresh with bare numbers: 0 on a successful response and 1 on an error. Readers have to guess what those values mean, and a comment is needed to explain them. The calls should state success or failure explicitly, so the intent is obvious and stays in step with the refresh layout's own definitions.

In BaseOrderResultActivity, the response callback stops the active refresh with mPullToRefreshView.refreshFinish(0), and handleErrorMsg stops it with refreshFinish(1). The only hint at their meaning is the comment saying the error path uses 1 and the success path uses 0. If the layout ever renumbers its states, these literals would silently report the wrong result. widget.PullToRefreshLayout probably already exposes named result states. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which means adding the import. I still need to confirm those constants exist and equal 0 and 1, so behaviour stays identical.

I'd rather reuse the layout's constants than declare local ones in this activity. Local copies could drift from the widget's definitions. The nearby comment about the error path becomes redundant, though keeping it does no harm. Other activities probably pass literals the same way and are worth checking later, but that is outside this change. A test should confirm that a successful load still shows the success state and an error response still shows the failure state.